The notification list screen is hard to read and maintain. Its RxJava event-bus subscriptions, its HTTP result callbacks, its coroutine dispatcher and its logging calls all use short, unclear names such as `f.b.w.a`, `.F()`, `.M()`, `result.d`, `r0.b()` and `l.a.a.a`. No one can tell what this code does without tracing into the libraries.

This code should read in the normal public API of RxJava, Fuel's Result, kotlinx coroutines and the logging library. The screen must keep exactly the same behaviour: the same event handling, threading, callbacks and log messages. Other screens that use the same event-bus pattern need the same cleanup.

Today the fragment keeps its event-bus subscriptions in a field typed `f.b.w.a?`. `subscribeEvents` calls `d()` on it, creates one only when the field is null, and then calls `b(...)` three times. Each call adds a chain of `.F().C(f.b.v.b.a.a()).l(...).M(...)` on `EventBus.ofType(...)` for `ObjectChangeEvent`, `ProgressEvent` and `ClickEvent`. The HTTP callbacks call `result.d(...)` and `result.a(...)` with success-handler and error-handler objects. The cache fallback launches on `r0.b()`. Every log line goes through `l.a.a.a` with a format string. None of these names says what it does, so the first step is to pin down each one's meaning from how it is used.

The container pattern settles the first group. The doc comment says the container is made only when none exists and later calls add to it, and `onDestroy` also calls `d()`. A cleared, reusable container fits that pattern and a terminally disposed one does not, because anything added after disposal would be dropped at once. So the type is `CompositeDisposable`, `b` is `add`, and `d` is `clear`. In the stream chain, the argument to `.C` is the Android main-thread scheduler, so `.C` is `observeOn`. `.l` takes the error logger, so it is `doOnError`. `.M` takes the handler, so it is `subscribe`. `.F()` sits straight after `ofType`, and I read it as `serialize()`.

On the Fuel `Result`, the names match what is passed in. `d` gets the `...Success` and `ArticleDetailHandler` objects, so it is `success`. `a` gets the `...Error` objects, so it is `failure`. For the coroutine, the block probably updates the view once it has parsed the cached notification list, so `r0.b()` is almost certainly `Dispatchers.Main`. The logging calls are Timber debug calls, so they become `Timber.d` with the format strings unchanged.

I could rewrite these subscriptions more idiomatically, for example by putting the error consumer inside `subscribe` or by disposing instead of clearing. I am deliberately not doing that. The goal is a rename that keeps behaviour identical, and changing the lifecycle semantics would mix a behaviour change into a readability change. For the same reason I keep the `clear`-then-reuse pattern in both `subscribeEvents` and `onDestroy`. Whether the streams need a proper error consumer in `subscribe` is worth a separate look later.

The same pattern appears elsewhere, so I will apply the same mapping there for consistency. `StoryPageFragment` in Java, `LibraryHistoryActivity` and `ViscumView` all have the same container field, subscribe chain and logger. `LibraryHistoryActivity` also has an Anko helper call `p.c(imageView, drawable)`, which should become `imageResource =`, the form this fragment already imports. The imports change to match: the unclear `result.a`/`result.d` and `coroutines.r0` imports go, and the RxAndroid scheduler, `CompositeDisposable`, Timber and `Dispatchers` come in. Any other files still using these names probably need the same treatment.

Compiling is the main check, since a wrong mapping would most likely fail to type-check. Beyond that, a test should establish a few things. Calling `subscribeEvents` twice must leave exactly one active subscription per event type. After `onDestroy`, posted events must no longer reach `handleRowEvent` or `handleMainEvent`. A DEL `ObjectChangeEvent` must still remove the item from the adapter on the main thread. Finally, a failing notification fetch must route to `NotifyLoadError` and not to the success handler.